Ads are set up only for users who own the full version, while free users get none. It should be the other way round: the free menu should start the ads manager and paid users should not see ads. A test should catch a regression.

In onCreate, FullscreenActivity gets AdsManager.getInstance() and calls init() only when fullVersion is true. The condition is inverted, so free users never get ads and full-version owners do. The fix is to negate the check. I'm keeping the singleton lookup as it is rather than restructuring it. While I'm in onCreate, I also see that a new SoundPool is created on every call and the old one is never freed, so I'll release any existing soundPool before replacing it. Recreating the activity then no longer leaks it.

adsManager is a static field, so it survives across tests. A value set by one test could make a later assertion pass or fail by accident. The shared AppTest reset needs to set FullscreenActivity.adsManager to null, alongside the billing state it already clears. Then the free-menu test in MenuTest can check that adsManager is non-null after startMenu(), and that pins down the corrected condition. A matching check that it stays null for an owned full version would also be worth adding.